Checking whether a chapter is available offline, and loading its offline download record, resolves the chapter's base directory through the wrong download-manager lookup. Both should use the chapter's actual local download location, so that offline reading finds chapters that are really on disk.

Today isOfflineAvailable and the deprecated getOfflineDownloadBean in ConfigStore get their base path from MangaDownloadManager.getDownloadPath(mangaId, chapterId). If that comes back empty, they fall back to AppConfig.cartoonDirPath plus "download/". The manager's accessor for where a chapter was actually stored is probably getLocalUrl with the same arguments. I'll switch both call sites to it so the two methods agree on one directory, and leave the empty-path fallback exactly as it is.

The comment says the logged path must stay identical to the checked path. So I only change where basePath comes from, and the logging and the check keep reading the same variable. I still need to confirm that getLocalUrl returns a directory in the same form the rest of each method expects, including its trailing separator, and to look for other callers of getDownloadPath. A test should cover a downloaded chapter being reported available, and an empty local URL falling back to the default download directory.